The social report tests each repeat the same setup by hand: reset the test data, turn on sn_analyze, write the social graph, point snpath.txt at a month folder, write the three per-month CSVs, run the analyzer and read back data/sn_data.xls. The role-statistics test also uses an April folder with an April subscription date, while the other test uses March. This makes new report cases long to write and easy to get subtly wrong. I want one shared way to produce a report from just the three per-month inputs, with both tests using the same month, so adding cases stays short and consistent.

Right now reportsRolesAndSubscribers and roleStatisticsAreSampleMeansAndDeviations each build their whole environment inline. Both call TestData.reset, set sn_analyze to true, write GRAPH to sn/socialgraph.csv and write snpath.txt. The first then fills sn/march with social.csv, activesubs.csv and subsbydate.csv. The second fills sn/april the same way. Each then calls MPAnalyzer.main with no arguments and reads data/sn_data.xls through TestData.lines. The only parts that really differ between the tests are the contents of the three per-month files. The folder name also differs, but nothing in the assertions seems to need that.

I plan to pull the shared steps into a private static helper, report(social, activesubs, subsbydate). It does the reset, the config, the graph and snpath.txt, writes the three strings under sn/march, runs the analyzer and returns the report lines. Each test then only builds its inputs and makes its assertions. I am choosing a plain helper over a @BeforeEach method on purpose. A setup method could write the graph and snpath.txt, but the per-month files have to exist before MPAnalyzer.main runs, so the run and the read-back would still sit in every test. Taking the three inputs as arguments keeps the order of write, then run, then read in one place.

Fixing the folder as sn/march means the second test moves out of sn/april. Its subsbydate row for user 12 also moves from 2013-04-01 to 2013-03-20, so the fixture no longer has an April date inside a March folder. The installs row it checks is worked out from plays and ages, plus receive scores of zero. It probably does not depend on the subscription date. Still, an inconsistent date is just the kind of thing that could later change which role a user lands in, if the analyzer ever filters subscriptions by month. I should check how subsbydate is used before I rely on this. The expected installs line stays the same: plays 3.0 ± 1.414, receive score 0.0 ± 0.0, age 15.0 ± 7.071, with a count of 2. The old header check on row 0 already expects the "sn/march/social.csv" prefix, and that still holds for the first test.

There are some edge cases. The activesubs input can be just a header, as in the second test with "uid,status\n". The helper must still write that file, not skip empty content, because the analyzer probably expects all three files to be present. TestData.reset has to stay the first call, so files from an earlier test never leak into a later one. The first test keeps building its social.csv in a StringBuilder with the sings array and passes the result in as a string.

Nothing else in the project has to change for this. The helper only uses TestData and MPAnalyzer, which the tests already call. List has to be available in the class, and it already is, because the first test declares a List<String>.

After the change, the assertions should still pin down the same behaviour as before. For the first test that is the MAU and give score row, "\t\t\t5\t25.0\t", along with the role and subscriber rows that follow it. For the second test it is the exact installs row prefix. If both tests pass unchanged against the helper, then the refactor has kept their meaning, and later cases can be added with a single call to report.